When the listener receives an event notification whose XML carries a DOCTYPE or other reference to an external resource, the parser tries to load that resource. Parsing should rely only on the text actually received and never reach out to files or the network.

Right now `parse` builds a namespace-aware `DocumentBuilderFactory`, creates a builder inline, and parses the trimmed string. It installs no entity resolver, so the default behaviour applies. Any external DTD or entity named by a system ID in the incoming document is fetched. For event bodies from devices, that means a parse can stall or fail because of a lookup unrelated to the payload. It also means the outcome depends on things outside the message. I want every external reference resolved to an empty `InputSource` over an empty `StringReader`, so only the received string matters.

I considered refusing DOCTYPE declarations outright through a factory feature. That would reject devices that send a harmless DOCTYPE, which is worse for interoperability. Feature flags that skip loading the external DTD are implementation-specific. Setting an `EntityResolver` on the `DocumentBuilder` is part of the standard API and keeps such documents parseable, so I'll keep the builder in a local variable to attach it. Documents without a DOCTYPE parse as before. Entities defined only in an external DTD will now have no definition, which probably yields an error or missing text for those references. A test should parse an event body whose DOCTYPE points at an unreachable system ID, and check that the root element comes back with no lookup attempted.